Every form is to build its button and item rows with the same row type, but each call site has to spell out a full array of weighted cells, even when every item should get equal width. I'd like a shorter way to build a row directly from cells, and from plain items that share the width equally.

Today ButtonRow has only the constructor that takes a RowCell[], so every caller wraps items in explicit RowCell objects with weights. Many of those are hand-picked (99:1, 30:60), and they can stay as they are. For the common case of items that should split the row evenly, I'll add a static factory over aj varargs that wraps each item in a RowCell with weight 1, keeping their order. A companion varargs overload over RowCell just forwards to the constructor, so callers with explicit weights can use the same style. I prefer factories to another constructor because a second varargs constructor next to the existing RowCell[] one reads poorly and is easier to mix up.

The overloads need care. If RowCell is itself an aj, the RowCell overload wins as the more specific one. If it is not, a call with no arguments is probably ambiguous. A null item passed to the aj overload gets wrapped in a cell rather than left as a null slot, which differs from the null cell entries some callers pass today. A test should check that three items give three cells of weight 1 in the same order, and that the RowCell overload keeps the given cells unchanged.